When no decoder is configured, the STS credentials provider can't parse the token response. Gson is asked to build OssSTSAuthData, which is an interface, so it fails. Without a decoder it should still read the JSON and produce usable STS credentials.

Right now, when mDecoder is null, the provider hands the response string to new Gson().fromJson and asks for OssSTSAuthData.class. The task describes OssSTSAuthData as an interface, and Gson can't instantiate one. So the default path, with no decoder, probably fails at runtime. Any caller that relies on the plain JSON mapping gets no token.

The fix is to give Gson a concrete class to fill in and then use it through the interface. OssBucket, in the upload widgets package, has fields for the four OssSTSAuthData values, so I'll deserialize into that and assign it to data. I could write a dedicated implementation class instead, but OssBucket already fits, so I'll reuse it and add its import. I still need to confirm that OssBucket's field names match the JSON keys the STS endpoint returns. If they don't, Gson will quietly leave them null. The path where mDecoder is set stays unchanged. A test should feed a sample STS JSON through the provider with no decoder and check that all four values come through non-null.